The mall main screen crashes when the user scrolls a page that has no "tab_nav" module. The floating tab bar logic in the scroll handler assumes the tab navigation view and its floating copy always exist. Scrolling such a page should simply work, with no floating bar shown.

In the scroll listener, MallMainActivity calls mTabNavView.getLocationOnScreen(locations). It then starts fade animations on mSuspend and toggles its visibility. The comment right above that call says both fields are set only after the modules are built, and only when one module has type "tab_nav". So a layout with no such module leaves them null. The same is true of any scroll event that arrives before the modules are built. Either way the scroll callback throws a NullPointerException. The end-of-content check further down in the same listener does not touch these fields, so it should keep running.

I'll wrap the whole floating-bar block, from the location lookup through the fade-in and fade-out branches, in a check that both mTabNavView and mSuspend are non-null. I won't return early, because that would skip the bottom-of-content logic. Checking only mTabNavView isn't enough, since mSuspend is used in every branch. A test should scroll a page built without a "tab_nav" module and confirm there is no crash. It should also confirm the end-of-content handling still runs.